When a skill is bought from the skill list, the item switches to "learned" and its price disappears even when the purchase did not go through. This happens when the coin balance is too low, when there is no current skill entry to add to, or when saving the account fails. The list then disagrees with what is actually stored, which misleads the user. An item should show as learned only after the purchase is really saved. The balance label should still refresh in every case. The purchase code also has to keep working with the renamed account and skill-center API.

The dismiss handler takes the skill id and price from the role item and runs the purchase inside a labelled block. It checks that the account's skill store exists and that the balance covers the price. It then checks that the skill is not already owned and adds the id to the current entry. The skills and the reduced balance go into the account's values and are committed together, and only on a successful commit is the skill unlocked in SkillCenter. After the block the gold label is refreshed from storage. Then, whatever happened above, skillItem.status is set to 0 and the whole list is rebound.

That unconditional tail is the bug. On insufficient balance the code only builds a log string. With no current entry the result is -1 and nothing is written. If the commit fails, the unlock is skipped, and if the skill store is null nothing happens at all. Every one of these paths still reaches the status reset, so the item looks bought while storage says otherwise. The next time the list is loaded it would show the price again.

I'll keep a local boolean, false by default, and set it only in the branch where the commit succeeds, next to the SkillCenter call. After the gold label refresh, the handler returns early if it is false. I considered moving the status reset and rebind up into the success branch. But that branch sits deep inside the nested conditions and the labelled block, and the label refresh should still run on every path. A single flag checked after the refresh keeps that ordering.

The account API has been renamed across the project, and this file must follow it to compile. The other changed code already uses roleSkill.checkSkill and values.
- skillStore becomes roleSkill, hasSkill becomes checkSkill, and current becomes roleId.
- The entry list and index become skills and activeIndex.
- The entry class becomes Skill, with its ids in levels.
- serialize becomes composeString and commit becomes upload.
- The unlock call on SkillCenter becomes addSetAsync.

I'll also import RoleProvider directly, as SkinActivity now does. I still need to check that addSetAsync does what unlockSkill did, and that upload returns true only when the write actually lands.

Edge cases:
- If checkSkill already reports the skill as owned, the handler now leaves the item unchanged rather than marking it learned. I should confirm the item's status is already right in that case.
- If upload fails, the in-memory values already hold the reduced balance. Whether getInt reads those values or stored data decides what the label shows, so that needs a look.
- The code after the early return, meaning the status reset, the rebind and probably a toast, now runs only for a stored purchase.

A test should pin down these outcomes:
- With a balance below the price, the item's status stays as it was, the adapter is not rebound, and wealthy is unchanged.
- When upload returns false, the status also stays unchanged and the skill center is not asked to add the set.
- On a successful purchase, wealthy drops by exactly the price, the skills string includes the id, addSetAsync is called once with that id, and the status becomes 0.
- The gold label is refreshed in all of these cases.